In the safe media screen, when the album picker is set to the "all" view and an operation finishes on some album (moving or removing items, after which the album is updated or removed from the picker), the media timeline is not refreshed. The user sees stale items until they switch albums. The "all" view should reload whenever any album changes, just as a specific album's view already does.

In SafeMediaFragment, two completion callbacks update the mini album window, either refreshing the album or calling removeAlbum. Each then calls loadAlbumMedia with selectedAlbum, but only when the processed album's name equals selectedAlbum's name. When the "all" entry is selected, that name probably never matches a real album. So the timeline keeps showing items that were moved or deleted. The comment there says selectedAlbum must be non-null, so dereferencing it stays acceptable.

The fix is to check first whether the window is showing "all", using isAllAlbumSelected, and OR that with the existing name comparison in both places. Passing selectedAlbum unchanged to loadAlbumMedia should load the combined view. I prefer a predicate on the window over comparing against a hard-coded "all" name, because a localized or renamed label would break that comparison.

SafeVideoFragment has the same two name checks in its callbacks and needs the same condition. isAllAlbumSelected must exist on the window type that getMiniAlbumWindow returns and on albumWindow. I still need to check whether those are the same class.

A test should confirm two things. First, with "all" selected, finishing an operation on any album triggers a reload. Second, with a different specific album selected, no reload happens.